ContentRepositoryProvider and its fields are typed against an opaque interface, a_2 from package lb, whose meaning is unclear. The DI provider classes should use the standard javax.inject.Provider type so readers see what they are and they fit the rest of the injection code.

Right now ContentRepositoryProvider implements lb.a_2, and its three fields and constructor parameters use a_2 for BackendService, SessionState and Context. The Javadoc says get() builds a new BackendContentRepository from whatever the providers return at that moment, which is the javax.inject.Provider contract. So the fix is mostly a type swap. I am not writing a new interface because the standard one already exists. The sibling mapper providers, such as AccountMapperProvider, are being moved to javax.inject.Provider at the same pass, and keeping them consistent matters more than keeping the unclear type.

I keep the class on the raw Provider, as it was on raw a_2, so get() still returns Object. I should check that get() calls the field providers through Provider's get() and not through some other method name on a_2. Call sites that build this provider need a look, to confirm they pass Provider instances. A test should check that each get() returns a fresh BackendContentRepository wired with the current provider values.